The mapping callback held by ValueMapper is typed with the opaque single-argument interface uf.c_2 and called through its unclear method e. That makes the code hard to read and out of step with callers. It should use the standard Kotlin one-argument function type, with unchanged behaviour.

ValueMapper keeps the callback it receives in its block field. Its e method switches on kind. For kind 0 it divides a nanosecond Number by 1000000L and passes the boxed result to block. For kind 1 it casts the value to f6.k, passes it to block and returns ff.w_2.a. The default branch works on an l1.j_2 snapshot. In every branch the field, the constructor parameter and the local copy are typed as uf.c_2 and called through e. I want them typed as kotlin.jvm.functions.Function1 and called through invoke.

ValueMapper itself still implements uf.c_2 and overrides e. That stays as it is, because other code probably calls it through that interface, and only the held callback changes. Every place that constructs ValueMapper must now pass a Function1. Sibling classes such as StateUpdater, ValueReporter, ChangeForwarder and EffectRunner get the same treatment so the types line up. A test should check two things: kind 0 hands the callback the value divided by 1000000L, and kind 1 returns ff.w_2.a after forwarding the value.